The two composable lambda bodies that wrap ChatInput talk to the composer through opaque types and one-letter methods: S0.o_2 and S0.t_2, with g, i, T and W. Nobody reading them can tell which runtime calls they make, so the parameter-change bookkeeping and the skip logic are hard to check or maintain. The rest of the UI code is moving to the public Compose runtime types at the same time. These bodies should use the standard Composer API too, and both variants must keep their current flag computation and call ChatInput the same way.

Both variants in this class do the same work before calling ChatInput. They cast the fourth argument to S0.o_2 and then, for each parameter, check whether its three-bit slot in the incoming int is still empty. If it is, they ask the composer whether the value changed and OR in 4 for changed or 2 for same, with shifted equivalents for the later slots. For chatState and resourceEntry, an upper bit chooses between g and i. The action lambda always goes through i. After that, flags masked with 0x493 is compared against 1170. The result and the low bit go into T, and the code then either calls ChatInput with flags & 0x3fe or calls W.

From the way they are used, g is probably the equality-based changed check, i the identity-based changedInstance check, W skipToGroupEnd, and T the usual "execute if parameters changed or the composer is not skipping" decision. The other UI files moving in the same step read the same way. There, a bare F() check on S0.t_2 becomes getSkipping(), W becomes skipToGroupEnd(), and S0.d0_2 becomes MutableState. So I'll retype the fourth argument and the composerImpl local as androidx.compose.runtime.Composer, import it, and rename the calls to changed, changedInstance and skipToGroupEnd. The branch condition becomes changedAny || !getSkipping().

I'm spelling out the skip condition in the open rather than looking for a Composer method that takes the flag pair. The sibling files already express the skip test as getSkipping(), and keeping the boolean visible lets a reader match it against the 0x493 mask comment. The comments that explain the slot encoding and the 1170 and 0x3fe arithmetic stay as they are, because the numbers don't change. The casts to Composer inside each call are redundant once the local has that type. I'll leave them for now so the conversion stays mechanical across every file.

One thing I have to be honest about: forceFlag is still computed from flags & 1, but after this it no longer feeds the decision, while T received it. If T used that bit to force execution, for example to honour a forced recompose, a call with bit 0 set and all parameters unchanged while skipping would still run, because bit 0 lies inside the 0x493 mask and makes changedAny true. I want to check what T actually did with its first argument before settling on this. If the bit matters, it already reaches the condition through changedAny.

Other things to change alongside: ChatHelpers.ChatInput receives composerImpl, so its parameter type probably has to become Composer as well. I need to check that it accepts the new type and doesn't still expect S0.t_2. Whatever constructs these lambdas and passes the fourth argument must be handing over something that is a Composer. The return value M4.B_2.a and the other arguments (B0.g_2, F0.f_2, Z4.a_2) keep their current types.

A test should pin down the flag arithmetic and the branch. With an incoming int of 1024 and a composer that reports every value as unchanged and is skipping, ChatInput must not run and skipToGroupEnd must be called. If any one parameter reports changed, ChatInput must run with the expected flags & 0x3fe. If the composer is not skipping, ChatInput must run even when nothing changed. Slots the caller has already filled must be left untouched, with no changed or changedInstance query for them. The 0x8 and 0x40 bits must select changedInstance over changed. Both variants should produce identical results for the same inputs, and a case with bit 0 set should show how forceFlag is handled.